Dispatcher2 does not build. Its marker constructor delegates to a constructor that takes only a byte kind, and no such constructor exists. It also implements an interface name that is out of date. The class should compile again, and constructing it with just a kind should work.

Right now the constructor that takes a km7Placeholder calls this((byte) 0). That delegation target has to be a constructor taking a single byte, and Dispatcher2 has none, so the class cannot compile. The clean fix is to add that plain public constructor, which only assigns the public kind field. I would rather not inline the assignment into the marker overload. Other callers probably want to build a Dispatcher2 with an explicit kind, and the marker form is documented as delegating to it. The interface list also names ContentWrapper. That should become ContentWrapperType, which matches the renamed type in the other files being changed.

I still need to check that nothing else implements or references the old ContentWrapper name. I also need to confirm that ContentWrapperType declares no methods Dispatcher2 doesn't already provide. A test should check two things: constructing with a km7Placeholder leaves kind at 0, and constructing with an explicit byte stores exactly that value.